When an entity walks onto one of the structure-spawning blocks, the procedure discards that entity on the server. If the walker is a player, the player is removed from the world too. Players should be able to trigger these blocks and stay in the game. Removing any other walking entity should keep working as it does now.

Right now the procedure discards the walking entity whenever the level is not client-side. That includes players, so a player stepping on the trigger block is thrown out of the world. Here the procedure goes on to clear the trigger block and its side neighbours, 13 blocks in total, and that clearing does not depend on the entity. The same discard-on-walk pattern appears in the other structure procedures. The Jianchuan, Lianwang, Xgs, Changshengshu and others all need the same fix.

The smallest fix is to skip the discard when the entity is a Player, using an instanceof check next to the existing isClientSide test. That needs the Player import. I am not moving the guard to the top of the method, because the build and the block clearing should still run for a player. A test should confirm that a player walking on the block survives and the opening is still cleared. It should also confirm that a non-player mob is still discarded.